When several HTTPS requests run at the same time, the debug log output from the request manager comes out garbled. Entries from different requests interleave or are cut short, because one request clears the shared log text while another is still writing to it. Each request's logged block (URL, request JSON, response or error) should come out whole and readable even under concurrent requests.

The request manager keeps one shared StringBuilder, `stringBuilderLog`, for building log entries. Several code paths write to it. The Volley path clears it with `setLength(0)` and appends the response details. The HttpsURLConnection path clears it at the start, appending the request URL, and later appends the success or error block before calling `LogUtil.i`. StringBuilder is not thread-safe. When two requests run on different threads, one can clear or append in the middle of another's sequence, so the logged string mixes entries or loses parts. There is even a comment noting that the buffer is shared and cleared before each entry.

The least invasive fix is to wrap each existing `if (stringBuilderLog != null)` body in `synchronized (stringBuilderLog)`. Each clear/append/log sequence then runs atomically against the same monitor. Giving each request its own local builder would be cleaner. But the field is probably set up or read elsewhere, and that would be a bigger change. The lock still only covers each block on its own. Between the URL block and the later response block in the connection path, another thread can clear the buffer. So entries become internally consistent, but one request's URL may be lost from its response entry. A test should fire concurrent requests and check that each logged block is complete and not interleaved.